The popup bottom sheet toggles its loading overlay with bare integers, 0 and 8, rather than Android's named visibility values. A reader has to recall what the numbers mean. The same cleanup is happening across the popup and quantity screens, so this sheet should read the same way with no change in behaviour.

In PopupBottomSheet the layoutLoading RelativeLayout is shown with setVisibility(0) before popupRemovePresenter.removePopUp is called. It is hidden with setVisibility(8) in both the success path and the error path, after their null checks on the layout. Those literals are View.VISIBLE and View.GONE. The comments around them explain when the overlay shows and hides, but not what the numbers mean. I am swapping in the constants so the intent reads directly. I am not adding explanatory comments, because those would only echo the values. Neighbouring files get the same treatment, including window flag 16 becoming FLAG_NOT_TOUCHABLE, so the code stays consistent.

The constants compile to the same ints, so nothing changes at runtime. The null guards and the order of hiding before reading response.body() stay as they are. View probably needs to be imported in this file if it isn't already, so I need to check that. No new test is needed beyond confirming the overlay still appears on the remove request and disappears on both success and failure.